When a firmware ZIP's header gives an order number containing a '/', such as PNS1CPULH12/16, the firmware store cannot create a directory for that device type. The update then stops without telling the user anything. The load should instead be reported as failed, with an error message shown to the client, so users know the firmware was not taken.

In FirmwareManager, a ZIP that is found and well-formed goes through a branch that prepares the firmware store for the ZIP's device types. When that preparation fails and proceedWithFWUpdate is still true, nothing sets a result and nothing calls client.displayMessage. The closing comment assumes the firmware is simply up to date. An order number with a slash probably becomes a path separator, so the store directory is never made, and the user sees a silent no-op. I am adding an else-if on proceedWithFWUpdate that builds an ERROR FirmwareMessage from the existing ZIP extraction error text and displays it. Reusing that text avoids a new string for what is, to the user, the same failure to unpack. Cases where the update is declined should keep their current behaviour, which is why the check is on proceedWithFWUpdate.

The test builds a temporary ZIP whose header.xml has only that order number. It asserts that load returns false and that exactly one message is shown, in state ERROR. It deletes the file afterwards.